If a text overlay is undone and the image is then panned or zoomed, redo puts the text back where it was on screen before the image moved. It ends up detached from the picture content it was placed on. Undone overlays should keep following the image while they are hidden, so that redo shows them in the right place on the image. Pasted items have the same problem and need the same behaviour.

In the drawing pass of Q71TextView, the delta between the previous and current image matrix (m1) is folded into each visible overlay's scratch matrix while it is drawn. Afterwards m2 is reset and the current matrix is recorded, so the next delta is identity unless the image moves again. Items past currentIndex are the undone ones. They are never visited, so they miss every delta. When redo moves currentIndex forward, such an item comes back with a matrix that belongs to the old image position. Q71PasteView has the same loop over transform and the same gap.

The fix is to apply m1 to the hidden items too, from currentIndex + 1 to the end, before m2 is reset, without drawing them. Doing it there keeps the single-delta bookkeeping the comment describes, and it means redo needs no extra work. The other option is to store the absolute image matrix with each item and recompute on redo, but that would add state and depart from the delta scheme the draw pass already uses. The order of operations matters: each hidden item needs postConcat(m1) on its existing matrix, the same as the visible ones get. A test should open the text panel, add a text, and undo it. It should tap away so touches go back to the image, draw once, and record where the text centre maps through scratch. Then it should translate the controller state by 100,40, draw, redo, draw again, and check that the centre moved by about the same offset.